The "Me" home screen no longer builds. Its click setup refers to binding fields such as loginRegisterButton and userWallLayout, which probably no longer match the view IDs in its layout. Its click handler also seems to be implemented under a name that ClickAction no longer calls. The screen should compile again, with login, user wall, order, VIP, settings and the other entries responding to taps as before.

Right now bindClickListeners in MeHomeFragment passes views such as binding.loginRegisterButton, binding.userWallLayout and binding.policyText to ClickAction.setOnClickListeners. The handler branches on R.id.layout_userWall, which looks like the layout's real ID scheme (a prefix for the view type, then the name). View binding would turn that ID into a field named layoutUserWall, not userWallLayout. So the field names used here are probably stale, and each one needs to become the camel-case form of its real ID, such as btnLoginRegister, txtItemPolicy or txtVipTime. The other screens that use ClickAction, such as the order detail, VIP service and route screens, now override onDebouncedClick. That suggests ClickAction's listener contract calls that method rather than onClick, so I am renaming the override here as well. Keeping the old onClick would likely leave the override annotation with nothing to override.

I am not changing the branching. It still compares v.getId() against R.id constants, so I need to check that those constants agree with the new field names. Each branch still needs a look after the rename. A useful check is that the fragment compiles and that each registered view, especially layout_userWall with and without userInfo, reaches its branch.